The server can tell the app, while the main screen loads, that the user still has to do something: accept the user agreement, rate the app, or install a newer version. Today the main screen ignores these requests, so they never reach the user and the server never learns the answer. When loading finishes, each requested prompt should appear in turn, one at a time and not stacked. Each prompt should report the user's answer back to the server. The update prompt should take the user to the app's store page.

The main activity already has a modal queue, `modalTasks`, with `showModals` and `updateModalsListState`. The comment on `showModals` says it shows only the head and throws if the queue is empty, and that `updateModalsListState` removes the head and shows the next one after 150 ms. The load listener set up in `onCreate` handles things like the welcome prompt for selecting a place. Nothing turns the server's "actions" into queue entries, so the agreement, rating and update requests have nowhere to go.

I'll implement the listener callbacks `onRequirePolicy`, `onRequireRate` and `onRequireVersion(title)`, plus `onReady`. Each require callback only queues a dialog; `onReady` starts the queue. This avoids opening dialogs on top of each other while loading is still in progress, and it keeps the order in which the server asked. Because `showModals` throws on an empty queue, `onReady` has to check `modalTasks.size > 0` first. `addModal` attaches a done listener that calls `updateModalsListState`, so finishing one dialog moves the queue forward.

The base type is `BaseAppDialog`. It holds the action name and offers `sendOnDoneRequest`, which POSTs the action and result to `currentcustomer/actions`. Rating already has `RateAppDialog`, so I reuse it. The agreement and update prompts are both just a title, a body and one button, so a separate class for each would be excessive. Instead a small factory, `actionDialog`, builds an anonymous `BaseAppDialog` around `MyAlertDialog`. The dialog cannot be cancelled. Its button sends "accepted" and then runs an optional `onAccept`; for the update prompt that opens the Play Store page for `packageName`. `onRequestDone` stays empty because nothing waits on the reply. Closing the alert calls `onDoneListener`. I still need to check that `MyAlertDialog` fires its canceled callback after the positive button dismisses it; otherwise the queue stalls after the first answer.

Edge cases. The update title can be null, so I pass an empty string. The agreement body contains an HTML link built from `API.POLICY_URL` and the app key, so `MyAlertDialog.setBody` must render links and make them clickable; that needs a look. If `onReady` can fire more than once, for example on a reload, the same actions could be queued twice. I should check how the view model calls it. Opening the store relies on something handling `ACTION_VIEW` for that link, which is worth confirming on devices without the store.

Other files move with this. `User` is now used through explicit getters, `getFCMToken()`, `getCurrentPlace()` and `getCurrentBuilding()`, so the FCM token check and both `sections` URLs (in `loadTabs` and `updateBadges`) switch to them. `loadTabs` now takes a nullable `Dialog`, which probably means some caller has no dialog to pass; its body must not dereference the dialog unconditionally, and I'll check that. `navigation` loses `private`, probably because another screen or fragment needs to reach the bottom bar. The load listener interface itself has to declare the new callbacks, and the imports for `MyAlertDialog` and `RateAppDialog` are added.

A test should pin down the following:
- Requests arriving before `onReady` are shown only after it, one at a time and in arrival order.
- `onReady` with an empty queue does nothing and does not throw.
- Pressing the button on the agreement or update prompt posts that prompt's action name ("agreementAccept" or "applicationUpdate") with result "accepted".
- The update prompt's button opens the store page for the package.
- Closing any dialog advances the queue to the next one.